The mod details screen still casts every findViewById result explicitly, as does the mod list screen next to it. These casts are noise now that findViewById infers the view type from the variable it is assigned to. The view lookups should read cleanly without them, and behaviour should not change.

In onCreate, after reading modNum from the intent, the screen looks up modImage, detailsLayout and five TextViews (viewcount, downcount, mbcount, maindes, titleTop). Each lookup is wrapped in a cast to ImageView, LinearLayout or TextView. findViewById is generic on the target type, so every one of these casts is redundant. They only add clutter and lint warnings. I'm dropping the casts and keeping the declared types, so inference chooses the same view class as before. The fields keep their declared types, so nothing that uses modImage or detailsLayout later has to change.

I'm making the same cleanup in PrireTecRecycle, for bannerContainer, nativeContainer and image1 to image4, so the two screens read the same way. Nothing changes at runtime. A mismatched view type still shows up as a ClassCastException at the assignment, as it did before. There is no new behaviour for a test to pin down; it is enough that both screens still build and open.